In the custom theme screen, pressing save with no background image selected discards everything. A user who only turns on key borders or picks a candidate colour loses those choices. Saving should keep them, switch to the custom layout, and refresh the keyboard, even with no image chosen.

Right now the activity's save path treats a missing background image as "nothing to save". The test saveWithoutImageStoresNothing pins this down: after save, background_path is null, pref_keyboard_layout100 is null, and the refresh counter stays at 0. So settings the user changed on this screen, such as the border switch or custom_theme_candidate_bg, are silently dropped. The cause is that the whole save is gated on having an image, when only writing the image file needs one.

I'll narrow the check so that only the image copy and background_path are skipped when no image is chosen. The border and colour preferences are still written, the layout is set to "101", and the keyboard refresh still fires. The test gets renamed to saveWithoutImageStoresBordersAndColour. It toggles border_switch first, then expects background_path to stay null, pref_keyboard_layout100 to be "101", custom_theme_candidate_bg to be present, and exactly one refresh. In the existing image test I also assert that the candidate colour key exists, so that value counts as written and not just read back as the default.